Uploads break on modern Java runtimes and with some file names. When the runtime reports a version without dots, such as "17", reading the version fails. A long relative file name with no folder separator is also mishandled when the progress window shortens the path. Both cases should upload normally, because plain version strings and bare file names are common.

UploadRequest reads the Java version by taking the first three characters of java.version as a float. That works for "1.4.2" but not for "17", which is only two characters long, so substring throws, and "17-ea" would not parse either. I want to keep the leading number: everything up to the first dot plus the digits that follow it. That gives 1.4, 17.0 or 17, and any existing comparisons against javaVersion keep working. In ProgressDialog, setPathMessage shortens a path that is longer than the label by cutting out folders between the first and last separator. A name with no separator at all has no folders to drop, and the separator indices are then -1, which the shortening code probably does not handle. So I skip shortening when the path has no File.separatorChar. While I am in there, I also dispose the Graphics I fetch only to get font metrics.

One test covers both problems together. It writes a long relative name in the working directory, sets java.version to "17", uploads, and checks the bytes that arrive as FILE1. It must restore the property and delete the file in a finally block. I also want to extend the size-limit test. After a file over the limit has been rejected, it should clear the files and upload one within the limit, pressing Upload on the confirmation as soon as it appears, so that the immediate answer is covered too.